The SQL parser's rule frames for a set of rules in this grammar file need per-rule holders for the attribute results of their sub-rules. Those holders are missing for rules such as after_clause, create_table, partition, range, proc_property_list, to_data_type and with_list_element, so the frame builder has nothing to create for them. The file should define them, matching what each rule's action code reads, so that each entry into a rule gets its own result slots. Without this, nested or repeated uses of a rule could clash, or the parser may not build at all.

The frame builder here, createFrame2, covers rule frames 1000 to 1499. Each case either builds an action frame or a locals frame. A comment in a sibling file spells out the model. A rule with locals starts from the shared Stackframe.nullFrame but gets a new locals object on every entry, so two entries of the same rule, nested or in sequence, never share result slots. That only works if a locals type exists for each rule that needs one. Right now I count 40 rules in this grammar whose sub-rule results have no holder defined in this file, from after_clause through year_func. So those frames have no concrete type behind them. That needs confirming against the case bodies in createFrame2 and the action classes.

I'll add one small inner class per rule. Each gets one field per nonterminal occurrence whose attributes the rule's actions consume. Every field is eagerly initialised to a fresh attributes object, for example new int_const_attributes() or new expr_attributes(). The eager form matches the existing locals classes, such as hint_stmt_locals in a sibling file, and lets actions write into slots without null checks. A fresh instance per frame matters too. Initialising at declaration means every new locals object brings its own attribute objects, which is exactly what keeps nested entries apart.

Sharing one set of classes across the grammar variants looks tempting, because the same rule names appear in several files. It won't work. The field names carry occurrence indices that are specific to each grammar. after_clause holds NT_int_const29 here but NT_int_const42 and NT_int_const38 in the other variants. create_table's table refs start at NT_table_ref33 here but at 32 and 28 elsewhere. The action code refers to these exact names, so each grammar file needs its own copy with its own numbering. A single shared definition would break whichever variants it didn't match.

The names have to match what the actions actually read, and that is the main risk. Some rules use labelled names rather than NT_ indices. create_sqlscript2 has head, func_return_param_list, ai4 and ai5. proc_property_list has sp1, schema1 through schema4, osap1, osap3, sql1 and sql2. opt_cv_column_list has element1 and elementN for the first element and the repeated ones. Several rules repeat the same nonterminal type, like partition with five exprs and range with mixed int and str constants. Every occurrence needs a distinct slot, or two sub-results would overwrite each other. The types need care as well. to_data_type and to_data_type_with_paren pull in many different data-type attribute classes, and each field must use the right one.

The sibling files are moving UserStackframeT to two type arguments, the frame type and the locals type, for example UserStackframeT<NullFrame, opt_collate_locals>. I should check that the construction sites in createFrame2 use the same two-argument form with the new locals classes. I should also check that every rule given a locals class here actually has a matching case.

For testing, the file has to build first. After that I want parses that reach these rules, with results checked. Good cases are a CREATE TABLE with partitions and ranges, a fulltext column definition, a procedure with several property clauses, a conversion to each target data type, and a WITH clause. One test should nest or repeat a rule, such as two opt_collate positions or several expr_list items. It should confirm that each occurrence keeps its own value rather than an earlier or inner one.